In the integrated detail list, a failed page load (network error or a non-"0" result code) still advances the page counter, so the next load-more skips a page. Resetting the list also clears the data without refreshing the view, so stale rows can linger.

The paging code probably increments pageNum before it issues a load-more request. In onError, and in the success callback when body.result is not "0", the code shows a toast and stops the loading layout but never rolls the counter back. The next scroll then asks for the page after the one that failed, and those items are lost. The fix is to decrement pageNum on failure, but only while it is above initialPage. That guard keeps a failed first load or refresh from pushing the counter below the starting page. I undo the increment on failure instead of moving the increment into the success path because the increment site probably lives in several load-more code paths, and restoring it where the failure is handled is the smaller change.

Separately, resetList clears items but the adapter is never told, so the RecyclerView may keep showing or binding stale positions. I call notifyDataSetChanged right after items.clear(). A test should check that after a failed page-2 load the retry requests page 2 again, that a failed initial load leaves pageNum at initialPage, and that resetList empties the visible list.